The chat screen doesn't agree with the rest of the app on shared pieces. It extends an activity base with an unclear name, h_2, instead of the standard AppCompat activity. It imports the ad delay timer from a report-specific package that the other screens don't use, and it drives that timer through a flag name of its own. It also forwards pause and resume to IronSource through methods named a and b. The chat screen should use the same timer and activity base as the other screens and call IronSource's documented onPause/onResume, so the screens build and behave consistently.

ChatScreen extends h_2, a base class whose name is unclear. It imports AdDelayTimer from app.randomchat.handlers.report.timer. In the two places where an interstitial is about to be delayed, it sets adDelayTimer.enabled to false and then calls start(), and a Handler later runs the ad. onPause calls IronSource.a and onResume calls IronSource.b. The other ad-showing screens each reach a timer through a different package (handlers.ads.timer, handlers.ads.AdTimers, ads.handlers.timers.AdTimers), and two of them use a different flag (cancelable, finished). So there is no single class behind the name AdDelayTimer. That split is the real problem, not anything specific to the chat flow.

I'm moving every screen to one shared timer, app.randomchat.handlers.dialogs.AdDialogs.AdDelayTimer, with a single boolean named active. ChatScreen sets active to false where it used to set enabled. I could keep a per-screen copy or add alias fields for each old name, but that keeps the divergence alive. One class with one field name is easier to reason about. The base class becomes AppCompatActivity, as it does in FindMessagePartner and Chat_User_Registration. The IronSource calls become onPause and onResume, which say what they do.

The comment in ChatScreen says the timer is cancelled just before the ad shows. Any other call on the timer in this file, such as a stop, probably has to match the shared class's method. Chat_User_Registration uses cancel() there, so I need to check ChatScreen's remaining call sites. The onPause path that removes pendingRunnable from handler has to keep working against the new timer type. A test should confirm the screen compiles against the shared timer. It should also confirm that a pending delayed ad is dropped on pause, and that IronSource receives onPause and onResume with the activity.